The parameter uploader accepts any parameter reply from the target device, even when no reply is awaited. A late reply to an earlier packet, or a reply covering other registers, gets written back and counted as verified for values that were never confirmed. Only replies to the packet currently in flight should be accepted. Separately, a field that starts at an odd byte offset is sized one word too short, so its last word is left out of the upload. Uploads should confirm exactly the registers that were sent and cover every word a field touches.

Today incomingPacket takes any L2ParamResponsePacket whose page and sender match the target, writes each returned value back at its address minus getAddressOffset(), verifies it, then clears expectingPacket and notifies the waiter. The comment admits that, unlike the downloader, it never checks expectingPacket. So a reply that arrives after a timeout, or between packets, still marks registers as verified. getAlignedSize has its own flaw. It takes info.getSize() and only rounds an odd result up to an even one, so a field at an odd offset with an even size ends one word short, as the existing comment says.

The size fix is to add the skipped leading byte, info.getOffset()%2, before rounding. Offset 1 and size 2 then give 4 instead of 2, covering both words the field touches. Even-offset fields come out the same as before.

For replies, checking expectingPacket alone is what the downloader does, but it is not enough here. If a packet times out and the next one is sent, expectingPacket is true again, and the late reply to the old packet would be taken as an answer to the new one. I'll record which addresses the current packet carries, with the offset already added, since that is what the reply echoes back. The list is cleared whenever a set packet is built, both in the uploadChanged loop and in the method that fills a packet from target.get16. Every address in a reply must be in that list, or the whole reply is dropped. A reply that covers only part of the pending registers is still accepted, which keeps the current behaviour for short replies. There is no sequence number in the packets to match on, so matching on addresses is the most precise check available.

The check, the write-back, clearing expectingPacket and notify() should all sit in one synchronized(this) block. Otherwise a reply could pass the check just as the sender times out and reuses the list for the next packet. pendingRegisters is a plain LinkedList. It is only safe if the packet-building code and the waiting code also touch it and expectingPacket under the same monitor, and I still need to confirm how the waiting side is synchronized. contains compares boxed Integers with equals, so matching by value works.

Tests should cover these cases. A reply arriving while expectingPacket is false leaves unverifiedRegisters unchanged and does not notify. A reply that names a register outside the current packet is ignored entirely. A correct reply to the current packet still verifies and wakes the sender. A stale reply after a new packet has gone out is rejected. getAlignedSize should be pinned for even and odd offsets, combined with even and odd sizes.